The throttle-error connect test hand-rolls its own polling loop, with a deadline, main-looper idling and sleeps, to wait for the health status to report a throttle error. It should wait the same way the other tests in this suite do, so timing behaviour stays consistent and easier to maintain.

After connecting the module vehicle and waiting for "connection Connected", the test loops for up to 10_000 ms. On each pass it idles the Robolectric main looper by 100 ms and sleeps 20 ms, until `VehicleManager.getVehicleHealthStatus().isThrottleError` turns true. This duplicates what a shared wait helper is for. I'll replace the loop with `awaitUntil { ... }` on the same condition. Since nothing else changes, that helper probably already exists in `VehicleManagerTestBase` or nearby. I still need to confirm that it advances the main looper, not just sleeping the thread, and that its timeout is comparable to ten seconds. Otherwise the throttle state may never be delivered, or the test may get flakier.

The later `assertTrue(health.isThrottleError)` stays. If the helper already fails on timeout, the assert is redundant but harmless. The temperature comparison against `module.live["temperature"]` is unchanged. Once the loop is gone, the `Duration`, `shadowOf` and `Looper` imports may be unused, so I need to check the rest of the file before deleting them. The test itself keeps pinning down that the throttle error appears after connect.